The progression goal tracker view misbehaves around its zero-step and invalid-input states. The flag meant to be true only for a zero-step status is set the other way round. Segments can be rebuilt for a stale progress value after the step count changes. The invalid-input dash can be overwritten by late counter text or handled before layout. The view should show the right segments and a steady "-" in every case.

The comment above the assignment says textShown should stay true only while the set status has zero steps, so that later changes take the animated path. The current expression negates that condition, so it is true for every normal status and false for the zero-step one, which is backwards. I drop the negation. When segments are rebuilt during an animation, the code uses the old this.progress for every index except 0 whenever textShown is false. That only makes sense if the step count is unchanged. If steps differ, the old progress belongs to a different segment layout, so I also require this.steps == steps before falling back to it.

The invalid-input branch shows the counter, hides the icon and calls updateProgress(10, 0), then writes "-". If the view is already laid out, I set textShown to true before that call so it takes the non-animated route and no delayed counter text replaces the dash. If it is not laid out yet, I only store steps and progress as 0. The comment says onLayout replays a stored 0/0, and that path probably comes back here once layout is done. That still needs a check. Tests should cover the invalid input both before and after layout, the dash remaining "-" after animations settle, a zero-step status followed by a nonzero one, and a change in step count during an animation.